The sizing code in the barcode layout classes is hard to follow because of misleading names. The value that the fit-to-size routine computes and passes around is the width of one barcode module. In the code, though, it is called "resolution", and the same name appears in the computeRowHeights overrides and in createFont. The intermediate settings objects are named as if they were unit-1 or font-sized settings, which they are not. I want the names in this path to say what the values are, so the loop can be reasoned about safely. Behaviour must stay exactly the same.

The fitting routine in BaseLayout first builds a settings object with a module width of 10 and calls computeSize on it. From the resulting TextMetrics it derives how many pixels one module can take: the available width minus total padding, divided by the total size per module of that probe. That integer is called resolution. The routine throws if it is zero or less, builds new settings with it, arranges the layout, and then shrinks it in a loop while the arranged node's merged value exceeds the height. The same integer reaches computeRowHeights and createFont. In createFont it is multiplied by getFontSizeXDimAutoRatio to cap the font height, which again shows it is an X-dimension, not a resolution.

The probe settings are named unit1Settings even though they are built with 10, not 1. The fitted settings are called fontSizedSettings, though nothing about them is specific to fonts. The settings in the loop are called fontSizedSettings2. A reader who trusts these names will misread the width formula, especially the division by getModuleWidth(), which only makes sense once you know the probe is not unit-sized. So the fix is purely in naming. resolution becomes moduleWidth everywhere it flows. The probe becomes probeSettings, the first fitted object becomes fittedSettings, and the ones built while shrinking become smallerSettings.

I considered going further, for example pulling the repeated settings/context/metrics/arrange sequence into a helper. The code clearly invites that, since the block appears twice. But doing so alongside a rename makes it harder to verify that nothing changed. I would rather keep this a rename-only step and leave any restructuring for later. Likewise I leave the probe width of 10 and the shrink formula, which subtracts at least 1 per iteration, exactly as they are.

Renaming a parameter of a protected method has knock-on effects. computeRowHeights is overridden in ComplexLayout and SupplementTextLayout, so both overrides should use moduleWidth too, or the hierarchy becomes inconsistent again. In ComplexLayout the value is multiplied by the aspect ratio to produce a local already called defaultModuleWidth. The new parameter name sits next to that local, so I need to make sure they stay distinct and that the multiplication still uses the parameter. SupplementTextLayout ignores the value entirely, so its change is cosmetic. Any other subclass that overrides these methods probably deserves the same treatment, and I'll search the project for remaining overrides. Java parameter names are not part of the signature, so callers are unaffected.

The edge cases are the existing ones and must not shift. The moduleWidth <= 0 check after the initial estimate and the one inside the loop both still throw "Can't render barcode: not enough space". The loop still runs only while getMergedValue() is strictly greater than height, and the INTERPOLATION branch after it is untouched.

For tests, nothing new in behaviour needs pinning. The existing rendering tests should produce identical output across a few width and height combinations. That includes one too narrow, which must still raise BarCodeException, and one tall enough to force a few shrink iterations. If no test covers the shrink loop, I'd add one comparing the arranged size before and after, to guard future refactors.